The generated Gson model classes produce a "no cast needed" warning at nearly every spot where a custom type adapter factory asks Gson for its delegate adapter. This happens in the game scores wrapper with all nine score variants, the per-sport score models, the game, incident, competition and contest info models, and others. The casts do nothing, and they bury the warnings that matter in the build output. I want these factories to compile without the redundant-cast warnings. Serialization and deserialization must behave exactly as they do now for every model.

Each custom factory in the game scores wrapper calls gson.getDelegateAdapter once per variant, passing itself and TypeToken.get of that variant's class. There are nine variants, from SportApiCoreModelsScores through SportApiCoreModelsVolleyballScores. Every result is then cast with `as TypeAdapter<...>` to the variant's own adapter type. The declared type on the left already names that same type. The factory reads and writes through these delegates so that it does not recurse back into itself, and that part is correct.

The cast is the problem. TypeToken.get with a Class<T> already returns a TypeToken<T>. getDelegateAdapter is generic in that T and returns a TypeAdapter<T>. The cast targets exactly the type the call already produces, so the Kotlin compiler flags it as unnecessary. The same pattern appears across many model files. One variant differs: in SportApiCoreModelsContestInfo, the TypeToken itself is cast to TypeToken<SportApiCoreModelsContestInfo>, which is just as redundant. I plan to fix all of these together rather than only this file, so the warning goes away across the build.

One alternative is to keep the casts and add a suppression. The code already suggests this, because a couple of files carry @Suppress("UNCHECKED_CAST") next to the delegate line. That hides the symptom and keeps noise in the source, so I prefer dropping the cast. Another option is to rewrite these sites to gson.getAdapter. That would be wrong: as the comments around these lines say, getAdapter returns this factory's own adapter and recurses without end. So the call stays exactly the same and only the trailing cast goes. Those existing @Suppress annotations no longer guard a cast on that line. They are harmless, but they probably deserve a look in a later tidy-up.

One subtlety concerns nullability. getDelegateAdapter is a Java method, so Kotlin sees its result as a platform type. Where the variable has an explicit type, as it does for all nine adapters in the game scores wrapper, the declared non-null type still applies. Where the variable has no declared type, as with the game, incident and cesim reference delegates, removing the cast leaves an inferred platform type. Before, the cast forced a non-null TypeAdapter. The later calls to read and write compile the same either way. Gson probably throws instead of returning null when no delegate exists, so I don't expect a runtime difference, but it is worth confirming. The surrounding logic stays the same: the element adapter, the nullSafe wrapping and the anonymous TypeAdapter objects.

I also have to cover the sites beyond the ones I know about. That means searching every model for getDelegateAdapter followed by a cast. If the models come from templates, the template needs the same edit too, or the casts will come back on the next generation. The change does not alter the resolved generic type, so type inference at the call sites stays the same.

For testing, I want the project to build with no redundant-cast warnings in these files. Behaviour must be pinned down by round-trip tests: serialize and deserialize a game scores value for each of the nine variants and check that the right variant comes back. I also want a JSON null to still read back as null through the wrapper, and a few single-type models, such as game, incident, competition and contest info, to keep reading and writing through their delegates without recursion.